The loading footer's layout and animation code is hard to read. It passes bare numbers where Android has named constants: -2 for wrap-content sizes, 1 for the relative-to-self pivot type, and -1 for an endless repeat. Comments have to explain what each number means. Local variables have generic names like localLayoutParams, and the restartAnimation parameter is called paramInt, both in the footer and in its abstract base class. There is also a stray double semicolon. I want the code to read clearly on its own, with no change in what the footer looks like or how the icon spins.

Right now LoadingFooterLayout builds two RelativeLayout.LayoutParams with literal -2, -2 sizes. The icon's params get CENTER_VERTICAL. The text's params get CENTER_IN_PARENT and a 20 dp left margin, and that line ends with a doubled semicolon. getRotationAnimation creates a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot values 0.5. It uses a LinearInterpolator, a 1000 ms duration and fillAfter, and repeats -1 times. Each magic number except the text view's -2, -2 carries a comment translating it. The code works, but a reader has to trust those comments instead of reading intent directly.

The fix is to say what the numbers mean. I'll use LayoutParams.WRAP_CONTENT for both sizes, Animation.RELATIVE_TO_SELF for the pivot types, and Animation.INFINITE for the repeat count. That needs an import of android.view.animation.Animation. WRAP_CONTENT resolves through the inherited ViewGroup.LayoutParams because the class extends RelativeLayout through BaseFooterLayout, so no extra import is needed there. The comments that only translated numbers become redundant. I'll shorten them and keep the parts that still carry meaning: the pivots turning the icon around its own centre, and a linear interpolator giving one steady turn per second. The locals become params and animation. I considered pulling the magic numbers into private constants, but the framework already provides named ones, so new fields would only add indirection.

restartAnimation(int paramInt) becomes restartAnimation(int state). The abstract declaration in BaseFooterLayout has to be renamed the same way so the two match when read side by side. Renaming a parameter doesn't affect overriding or callers, so call sites don't change. Any other subclasses of BaseFooterLayout probably still use the old name and are worth a look for consistency. The argument stays unused here, and the Javadoc saying it is ignored remains accurate. The method still clears and restarts the animation, which resets the rotation to 0°.

Every constant I'm substituting has exactly the value of the literal it replaces. WRAP_CONTENT is -2, RELATIVE_TO_SELF is 1 and INFINITE is -1, so behaviour is identical, including fillAfter and the 1000 ms duration. A test, or a quick check on a device, should confirm three things. The icon still rotates continuously around its centre. The text stays centred with its 20 dp left offset. Calling restartAnimation with any int still restarts the spin from zero. A unit test could inspect the returned RotateAnimation's duration and repeat count, and the layout params' width, height and rules.